In the career pen topic detail file list, when a file item has no type or no name, its icon and name views keep whatever a previously bound item showed. Recycled rows can then show another file's icon and name. Such items should show no icon and the plain name.

setDataName only writes to ivCont and tvName when both type and name are non-empty. It uses CareerPenUtils.parseRichContent for the icon and setFileName to put the name with a "." + type suffix. If either value is empty it does nothing. In a view holder that gets reused, this leaves stale content from the last item bound to that row. The fix is an else branch that always resets both views. I clear the icon with setImageDrawable(null) and set the name with tvName.setText(name), with no suffix. I keep the name rather than blanking it because a file whose type is missing should still be identifiable. When name itself is empty or null, setText just shows an empty field, which is also correct.

I don't reuse setFileName with an empty suffix because I'm not sure how it handles that. A plain setText is predictable. A test should bind a full item to a holder and then a type-less item to the same holder. It should check that the image drawable is null and the text equals the raw name.